Image-loading listeners are spread across two near-duplicate callback types, ImageLoadListenerAdapter and ImageLoadCallback. Each call site picks one or the other, with no rule for which. We want every image load to use one shared callback type, so the code stays consistent and easier to maintain.

In WechatUtils, the image load calls ImageLoader.getInstance().loadImage with the image URL and ImageOptionUtils.getDefaultOption(). It passes an anonymous ImageLoadListenerAdapter that overrides onLoadingComplete(String, View, Bitmap) and then hands the work to ThreadUtils.runInGlobalWorkThread. The sign-in dialogs do the same thing through a different adapter, ImageLoadCallback. The overlap is an accident, not a real split in behaviour, so I'm folding everything onto a single type, ImageLoadingCallback, rather than keeping two names.

Here the fix is only the import and the anonymous class's supertype. The override signature and the body stay exactly as they are. SignInDialog and QzxSignInDialog switch over the same way, and the unified class itself has to exist in the unnamed package. I still need to check that ImageLoadingCallback keeps onLoadingComplete's exact signature and gives no-op defaults for the other listener methods. Otherwise the anonymous classes here won't compile, or they'll pick up different failure handling. A build over all the call sites would confirm the change, and a check that the old adapter names are no longer referenced anywhere probably helps too.